When an XQuery statement has an unmatched closing parenthesis, the lexer reports an empty state stack. That message must name the ")" it was processing, give its index, line and offset, and hint at mismatched parentheses. Nothing currently guarantees this wording, so it could quietly regress.

StaticException already has a factory, lexxingStatesConsumedOnRparen, that takes an index, a line and an offset. It builds the xq-static-20009 error raised when the lexer pops from an empty state stack on a ")". The code table test checks rendered messages for other codes, such as eis-BinaryStreaming-00003, but not for this one. The template mixes a quoted parenthesis with several bracketed placeholders. That is the kind of text a formatter or a later template edit could mangle, for example by dropping the quoted character or misnumbering the arguments.

I will add one test in CodeTableTest rather than check each part on its own. It compares the whole "[code] - text" message against a literal string, so the code prefix, the literal ")" and each number in its own slot are all pinned down. I will pass distinct values (4, 1, 5) so that any swap of index, line and offset shows up. It needs a StaticException import.